In the Oracle-to-Kstore data migration routine, variable names say the opposite of what they hold. The array passed to the transfer's setColumnType is called sourceType_list, but it is filled with each checked column's target type. The per-column code that drives the value-conversion switch is called sourceType, yet it too comes from the target type. A comment has to warn readers "despite the name". Please rename these so the names match their contents and the warning is no longer needed. Migration behaviour must stay exactly the same. The naming today invites someone to "fix" the data source and break the conversion.

Today the routine builds a String array sized to the checked columns. It fills it from getTargetType() in checked-column order and hands it to transfer.setColumnType along with the quoted target schema and table name. Inside the row loop, an int is set to 17 when the target type contains "TIMESTAMP" and to Types.getType(target type) otherwise, and that int drives the switch that writes each attributeValues slot. Both variables are named as if they held source types. The only thing that keeps a reader from misreading them is a "Despite the name" comment. That is a readability trap rather than a functional bug.

I'll rename the array to targetTypes and the int to targetType, and update the setColumnType call and the switch accordingly. The comment keeps its useful content, the checked-column order and the pairing with the quoted schema.table name, minus the apology for the name. The other option the code suggests is to make the names true by switching to getSourceType(). That would change which type strings the transfer receives and which switch cases run, so it is a behaviour change, not a cleanup, and I'm not doing it. The Mssql executor has the same kind of problem: an array named sourceSchemaName actually holds source types and decides the VARBINARY handling. I'll rename it to sourceTypes there in the same pass.

Only local identifiers change, so nothing outside the method needs to change. I still need to check that no other reference to the old names is left in the method. A test should pin down that, for a mix of column types including TIMESTAMP ones, the types passed to setColumnType and the values written per row are the same before and after the rename.